Checking whether the user is signed in means reaching into `UserManager`'s raw state holders and casting the values. The login flag and the stored token and phone values are not typed either. Callers and tests need a plain yes/no answer for "logged in?" and typed session values, so a restored session can be checked without casts.

Right now `UserManager` exposes its session as raw `F_2` holders. Anyone who wants the login state has to call `loginState.getValue()` and cast it. The same goes for the login alias, the phone and the token. That is clumsy at call sites, and it makes a test that checks a round trip through a second `UserManager` awkward to write.

I will add an `isLoggedIn()` method that returns the `loginState` value as a `Boolean`. I will also give `loginAlias` a `Boolean` type argument and `phoneState` and `tokenState` a `String` type argument, so their values read without casts. I am leaving `loginState` itself, `phoneAlias`, `tokenAlias` and `userInfoState` raw for now to keep the change narrow. That is why `isLoggedIn()` still casts internally.

One edge case needs care. If `loginState` could ever hold null, unboxing would throw. The constructor probably always seeds it from preferences, but I should confirm that.

A Robolectric test should pin down several things:
- A fresh manager is not logged in.
- After `saveLogin` plus `saveUserInfo`, a new manager reads back the login flag, token, phone and user info.
- After `clearSession`, a new manager is logged out with a null token and null user info.
- An empty stored token does not count as logged in on construction.
- `refreshLoginState` fails once the stored phone is removed.